Error logging in AuthFlowHelper is broken. Each handleError and onError path passes the exception message as the log tag and the literal "TAG" as the message, so the logs are unreadable and hard to filter. When an exception has no message, the logging call itself can fail on a null argument. Errors should log under a stable tag, with the message as the body, even when that message is null.

The error handlers all call Log.d with the arguments swapped: error.getMessage() goes into the tag slot and "TAG" into the message slot. This affects the log-only entry point, the dialog paths, the one that also calls showErrorDialog, and both callback branches that forward to callback.onError first. The resulting entries carry arbitrary, often long text as their tag. No tag filter can find them, and every body just reads "TAG". Worse, getMessage() is commonly null for many exceptions, and passing null to Log.d is probably unsafe on some platform versions, or at least produces "null" noise. So one bad failure can turn into a second problem while we are already handling an error.

The fix is to put "TAG" first and wrap the message in String.valueOf, so a null becomes the string "null" rather than a null reference. I'm keeping the existing "TAG" literal instead of adding a class constant, so the change stays minimal and mechanical across the six call sites. The surrounding behaviour stays as it is: dialogs, retry handling, and the order of callback.onError before logging. A test, probably Robolectric with ShadowLog, should trigger an error with a null message and assert that an entry tagged "TAG" is logged with the body "null". It should also check that a normal message shows up as the body.